The plumber tutorial screen builds its looping hand demo with calls that are very hard to read: the sequence type is `k_2`, and actor calls go through short names such as `Q`, `U`, `Z0`, `q0`, `d0`, `o0` and `n0`. Interpolations are picked by letters such as `e_2.O`. Nobody can tell at a glance what a step moves or scales, so editing the demo is risky. The screen should use the engine's ordinary scene2d action and actor API by name, as the other tutorial screens now do. The animation must look and time exactly as it does today.

Today the screen keeps a public `sequence` of type `k_2` and fills it in `onShow` with a chain of `RunnableAction` steps, each with its own delay. The first step puts back the unfilled pipe regions, moves `moveCell` above `leftLock`, recentres `longPipe` and places the hand. Later steps scale the hand in, pause, slide it down by one cell height, scale it out, and return `moveCell` to `leftLock`. `onEnter` calls `U()` on the background and `onHide` calls `Q(e.b.a.v.a.h.a.j(-1, sequence))`. The logic is fine. The problem is that the names say nothing about what each call does.

The sibling screens `PipeTutorialScreen` and `SylaVioTutorialScreen` and the `LevelChooseTransition` effect are moving to the same libGDX names, so the mapping is settled. `k_2` is `SequenceAction` and `g` is `addAction`. On an actor, `Q` is `addAction` and `U` is `clearActions`. `Z0` and `Y0` are `setY` and `setX`, and `q0`, `o0`, `d0` and `n0` are `getY`, `getX`, `getHeight` and `getWidth`. In the `e.b.a.v.a.h.a` factory, `j` is `Actions.repeat`, `n` is `scaleTo` and `g` is `moveBy`. For interpolations, `e_2.O` is `Interpolation.swingOut` and `e_2.N` is `swingIn`. I'll use that mapping here too, so the screens read the same way. I won't add a helper layer of my own over the actions, because the engine names are already clear and match the other screens.

This has to be a pure rename. Every delay stays as it is: 0.5f, the 0.0f on the scale-out step and the 0.25f on the reset step. The empty step stays empty, since only its delay matters. `repeat(-1, sequence)` keeps the endless loop, and the same `SequenceAction` instance is still reused on every hide. The order inside the first step matters: `moveCell` must move before `longPipe` is recentred and before the hand offsets are read from it. I'll keep that order and the comments that explain it. One comment mentions `leftLock`'s `q0`, and it should say `getY` now. I'm not touching which lifecycle hook starts or stops the loop. That is out of scope here.

For the calculations to stay the same, each getter has to map to the right axis. `moveCell`'s `n0` multiplied by 0.5f and the hand's `n0` feed `setX` with widths, and `d0` feeds `setY` with the heights. Swapping width and height would not shift the hand at all on square assets, so a careless rename could go unnoticed. The `moveBy` offset is `getHeight() * -1.0f` with zero x. It must stay negative so the hand moves down.

The imports change from `e.b.a.v.a.h.k_2` to `Interpolation`, `Actions` and `SequenceAction`. `RunnableAction` and `Callback` stay the app's own classes. There are more steps further down the file that also use `g` and the short actor calls, and they need the same treatment. Other files that still use `k_2` or the `e.b.a` factory probably need a look as well.

A test should pin down that after building the screen the sequence holds the same number of steps with the same delays. After running the first step, `moveCell`'s y should equal `leftLock`'s y plus `moveCell`'s height. The hand's x should be `moveCell`'s x plus half its width minus the hand's width, and its y should be built the same way from the heights. After the reset step, `moveCell` should be back at `leftLock`'s y. Running `onHide` then `onEnter` should leave the background with no actions.